In the flow-processing fragment, the server-version checks in lockFlowOnly and lockFlow2Activity wrap the compareVersion call in a redundant extra pair of parentheses. This makes the condition harder to read. The checks should read plainly, and their behaviour should stay exactly as it is.

Both lockFlowOnly and lockFlow2Activity gate on HttpConfigration.compareVersion(C_sServerversion, "5.1.3") < 0. Below 5.1.3 there is no locking: lockFlowOnly calls showTip and lockFlow2Activity calls handleNode. Otherwise they take the locking path, calling WorkflowUtils.lockWorkflowProcess in one case and showing a ProgressDialog in the other. The call is wrapped in an extra set of parentheses that contributes nothing, because the method call already binds tighter than the comparison. It is just noise, and it makes a reader wonder whether the grouping means something.

I am dropping only those parentheses. The operands, the "5.1.3" literal and the strict < 0 comparison all stay as they are. Since this is purely syntactic, the generated code should not change. No new test is strictly needed, though any existing coverage of the version boundary should still pass, for example at exactly "5.1.3", where the locking path runs.